The contacts screen goes wrong once its list changes after it first loads. If a new contact is added on the server and the list is reloaded with the header's left button, the list and the letter bar on the side should both match the current contacts. The new name should appear in A–Z order, the search hint should give the new count, and tapping a letter should jump to the right row. Today the letter jumping can be based on an old version of the list, which sends the user to the wrong place.

ListItemContactAdapter calls buildLetterIndex() from its constructor. That means the letter-to-position index is built once, from whatever data the adapter holds at that moment. Later changes to the list probably do not refresh it: a reload that brings in a new contact, or the search filter narrowing and then widening the list. The adapter is probably constructed before the contacts arrive, so the index may even be built from an empty or partial list. Either way, LetterListView jumps would use positions that no longer match the rows.

I want the index rebuilt whenever the adapter's data changes, not only at construction. So I am taking the call out of the constructor and putting it on the path where new data is set, probably next to the point where the adapter notifies that its data changed. Rebuilding on every letter touch would also work, but it repeats the same work for each move event, and the index only goes stale when the data changes. I still need to check every path that replaces the adapter's rows (reload, filter, clearing the filter) and make sure each one leads to a rebuild.

The test in ContactsTest should prove the reload case. It registers a new user named 周瑜, adds them as a contact, reloads, and waits for NAMES.length + 1 rows. It then checks that 周瑜 sorts last under Z and that the hint shows the new count. After that it drives the letter bar and checks the jump positions. I am moving the search-filter step to after the jumps, so the jumps run on the freshly reloaded list and not on one that was filtered and then cleared. Clearing the filter must restore NAMES.length + 1 rows.